In DayFragment's date-picker confirm handler, a single-use Date local exists only to be passed on once. Together with similar throwaway locals elsewhere, it makes the code noisier than it needs to be. The wanted outcome is the same start_time computation, written more directly, with no change in behaviour.

When the picker is confirmed, the handler moves the Calendar to midnight. It then stores date.getTime() in a local, dat, and hands that to DateFormatUtils.DateToString before str2Long turns the result into start_time. The local adds nothing. It is read once, right away, so I can pass date.getTime() inline. That leaves java.util.Date unused in this class, and its import should go too. I keep the surrounding comments, since they still describe what happens: the move to midnight, end_time being set 86400 - 1 seconds later, and the range being resent if the user confirms without moving the picker.

I am not touching DateFormatUtils or the string round trip, because the goal is tidying, not changing how the timestamp is worked out. The same inlining is going into YearFragment and Config. A test only needs to confirm that start_time for a chosen day is unchanged. It should probably also check the build, so a missing import is caught.